Two comments in the settings UI tests are hard to read. One breaks off mid-sentence ("keeps the width but the separator's"), and neither starts with a capital letter or ends with a full stop. They should read as complete, clear sentences so the intent of each assertion is obvious.

In everyEntryOpensItsScreenOnAPhone, the comment above the width check says the list "keeps the width but the separator's". That is truncated and reads oddly. The assertion compares the credits_layout list's width with its parent's width minus one display density unit, within a tolerance of 1. So the comment means the list takes the whole width except the separator. I am rewording it to say exactly that: the list keeps the whole width, less the separator's. The pane test has a similar lowercase comment explaining that the pane spans from the list's guideline to the edge. I am giving it a capital letter and a full stop so both comments follow the same style.

This is comment-only. No assertion, tolerance or identifier changes, so test behaviour stays the same and nothing else in the file needs updating. I am not adding any new test, because nothing in the code's behaviour moves.